The screens that show strings and theme values are hard to read and review. A text resource, a plain text value, the colour palette and the text-style set all have unclear one- or two-letter type names, and their members are single letters such as colors.C, colors.h or typography.g. You cannot tell which colour or text style a screen uses without looking it up. Give these types and the members the screens use descriptive names everywhere they appear, including the devices screen. Nothing a user sees should change.

On the devices screen, the button and the exit dialog build their texts as new m9.b_2(id) from resource ids. The status row gets its icon description as an m9.c_2 from y2_2.b(""). It reads the palette as y9.a_2 through composer.k(y9.b_2.a) and the text styles as y9.i_2 through composer.k(y9.j_2.a). The icon tint is colors.C when centerWithAlignTop is true and colors.h when it is false. The label text uses typography.g. The code works. The problem is only that nobody can tell which green is which, or which style g is, without opening the type.

I am giving the types real names. m9.b_2 becomes app.text.ResId, a text backed by a resource id. m9.c_2 becomes app.text.StringRes, the wrapper y2_2.b returns for a literal string. y9.a_2 becomes ui.theme.Colors and y9.i_2 becomes ui.theme.TextStyles. The members the screens touch get matching names: C is systemGreen, h on the palette is lightGreen, and g on the styles is title3. I could add comments next to each read instead, but comments drift and have to be repeated at every call site. Naming the type and the field once fixes every reader.

The catch is that letters repeat across classes. h on the palette is lightGreen, but h on the text styles is title4 in the vacancy application screen. I have to map each member within its own class, never by letter alone. The other screens also need p as blackOp50, j as black and m as blackOp20 on Colors, and e, f and h as title1, title2 and title4 on TextStyles. The composition locals y9.b_2.a and y9.j_2.a keep their names. Only the cast and the local's declared type change, so the composer.Q and composer.p(false) pairs around each composer.k read stay exactly as they are.

The rename reaches every file that mentions these types. That includes ApplyForVacancyComponents, whose ActionCard parameters change to ResId, plus VacancyScreens, ForYouScreenKt and more. The declared return types of P1.q_2.D and y2_2.b must agree with the new names. So must the parameter types of callees such as FlipCardKt.b, D7_2.b, S7_2.a, w9.m_2 and w9.o_2. Those still need a look. I also need to check whether ResId is probably a kind of StringRes, so that both can be passed where a text is expected, as they are now. Everything stays in one rename so the build never sees a mix of old and new names.

Behaviour must not move. Resource ids such as 2131755266 stay as they are, as do the 2131755229-or-2131755435 choice on centerWithAlignTop, the padding and spacing values, and the $changed and default bitmasks passed to composables. The dialog is still composed only while showExitDialog is true. Because field order or values could be wrong if I map a letter to the wrong name, each renamed member has to point at the same underlying value as before.

A test should confirm that the status row still tints the icon with the system green when centerWithAlignTop is true and the light green otherwise, and that it shows the matching label in the third title style. A screenshot or semantics check of the devices screen with and without devices, with the exit dialog open, would catch a swapped colour or style. The vacancy screens should get similar checks for the 50% and 20% black tints and the title styles.